In the payment-password setup mode of the modify-password screen, the two hint strings sit in local variables named `name` and `name1`. Those names say nothing about what they hold, which makes the setup branch hard to read. Rename them to describe their purpose. Behaviour must not change.

When `type` is 1, the activity sets the title to "设置支付密码". It builds two `SpannableString` hints and puts them on `etOldPwd` and `etAgainPwd`, then hides `etNewPwd`. In this mode `etOldPwd` holds the new password and `etAgainPwd` holds the confirmation, as the existing comment says. The locals are called `name` and `name1`. That reads as if they were person names, and the numeric suffix hides which one is the confirmation prompt.

I'll rename them to `hint` and `againHint` so each name matches its field and its text. Both are local to this branch, so nothing else in the file or project needs to change. The strings, the setHint calls and the visibility handling stay exactly as they are. I considered renaming the EditText fields too, since `etOldPwd` is misleading in setup mode, but that has a wider reach, and the comment already explains it. There is no behaviour to test beyond checking that the hints still show the same text.